The compose content lambdas across the app, including TextButtonContent, cast the incoming Composer to an opaque, unclear type named t0.o_2 before calling its skip and group methods. A reader cannot tell what that type is or that it is the runtime's composer implementation. These casts should name the composer implementation type directly and do so the same way in every content lambda.

In TextButtonContent, buttonText and screenContent each run the usual skip check: if the changed flags masked with 0x51 equal 16, they cast the composer to t0.o_2 and call G(), and if that returns true they call U() and return. After that, screenContent casts to t0.o_2 again and opens groups with Z. Apart from these casts, the name t0.o_2 tells the reader nothing. I am replacing each cast with androidx.compose.runtime.ComposerImpl and adding the matching import. The calls G, U, Z and the mask values stay exactly the same, so behaviour should not change.

A local alias or typealias would only move the opaque name somewhere else, so I am using the real type. The same replacement has to land everywhere t0.o_2 appears: DatePickerContentLambda, RestoreButtonContent, SubscriptionPanelContent, SearchBodyContent, the template screens, and ProfileContentLambda, including its declared activeComposer type. I still need to confirm that ComposerImpl exposes the G/U/Z/t/l members these call sites use, so every file compiles. A check should show that the screens still skip and recompose exactly as they did before.